In the shopping cart, deleting goods in manage mode leaves the displayed total where it was. If you select everything, delete it, and return to normal mode, the total still shows the old amount for goods that no longer exist, and settling may still act on the deleted goods. After a deletion, the total and the current selection should match what is actually left in the cart. With an empty cart the total should read zero, and settling should ask the user to choose goods instead of offering an order. This matters because the price shown is what users expect to pay.

Today GoCarActivity.getUserCarDel sends the delete request, which is type "3" with the joined ids, and replaces the adapter data with the list the server returns. The comment on it even says this happens without going through total. The adapter ends up showing the remaining rows, but whatever total() last computed is never refreshed. So tvTotalPrice keeps the sum of the deleted goods. The settlement path probably reads state that was also last set inside total(), so it can still believe goods are chosen.

The fix I want is to call total() right after updateData, passing the adapter's resource filtered to the checked items. That rebuilds the price and the selection from the one source that reflects the server's answer. I considered subtracting the deleted rows' prices locally, or clearing the selection by hand, but either would duplicate logic that total() already owns and could drift from it. Filtering on checked also covers a partial delete: any surviving items that were selected stay counted, and unselected ones stay out. I should update the comment so it says the total is rebuilt from the returned list. I still need to check whether the all-select checkbox (cbHui) should untick when the list empties. The test only pins down the price, the settlement toast and the front activity, so I'll leave that checkbox alone here.

In the test class, the existing checkout test logs in, adds two goods through car_add, and opens the cart. A new test needs the same setup, so I'll pull that setup into a helper that takes the phone number. The new test uses a different phone, 13900000603, so the two tests' carts don't interfere. It selects all and checks the total reads ¥298.0. Then it enters 管理 mode, deletes, and waits until the recycler's row count reaches zero. It asserts the total reads ¥0.0, leaves manage mode, and taps settlement. It expects the "请选择商品" toast and checks that the front activity is still the cart, so no order screen opens.

The count-based wait matters because the delete callback is asynchronous. Asserting the price before the list refresh would race. Waiting on the empty list ties the check to the point where updateData and the new total() call have both run.